The generated bindings name some views after what they used to be, not what they are now. In the user video screen the close button is still called `cover`, and similar stale names show up elsewhere. The names should match each view's real role, so click wiring stays readable and correct.

UserVideoBinding passes bindings[1] to the abstract base as the ImageView, clears its tag in the constructor, and sets the click callback on it when bit 0x2 of dirtyFlags is set. That view is the close control of UserVideoActivity, and the base class holds a VideoCloseHandler. But the field is called `cover`, so the code reads as if tapping the cover image does something. The cause is only naming. The base class field needs the same rename, or this subclass will not compile.

I am renaming the field to `ivClose` rather than adding an alias, so one name stays. Behavior must not change: same view index, same tag clearing, same dirty-flag condition, same listener. The other renamed bindings (the anchor list video-chat icon, the register screen's birthday and gender fields) follow the same idea. Any remaining references to the old names, including layout ids, still need a look. A test should confirm that tapping the close view calls the close callback.